Activity analytics still go through the com.analytics.agent SDK (AnalyticsAgent, AnalyticsSettings). The app should report page sessions, channel and config through the Umeng analytics SDK instead, so that every screen, including DownloadActivity, records resume and pause events in the same place.

DownloadActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onResume(this) and onPause(this) next to Baidu's StatService. The app is moving its analytics to Umeng's MobclickAgent, which has the same static onResume and onPause entry points taking the activity. So for this file I only swap the import and the two call sites. I keep the ordering unchanged: after super, before StatService. I leave the pause-state handling that follows in onPause alone.

The same swap has to happen in every activity that uses AnalyticsAgent, whether it imports the class or calls it by its full name. WelcomeActivity needs more than a rename. AnalyticsSettings.setChannel becomes AnalyticsConfig.setChannel, and updateConfig becomes updateOnlineConfig. The old SDK dependency probably also needs replacing in the build files. A test should check that each activity calls MobclickAgent in both lifecycle callbacks. It should also check that no reference to com.analytics.agent is left anywhere.